Touch input still goes to the old view-callback object, so a game built on the MIDP-style canvas cannot receive touches directly. Multi-touch should deliver pointer down, move and up events to the canvas that apps extend, in canvas coordinates, through the same overridable pointer callbacks that single touch uses. It should read its scale, offset and pointer limit from the canvas. The debug marker should keep drawing through the touch layer's overlay hook. This matters because the canvas is becoming the single place apps implement input, and the multi-touch path must not lag behind single touch and the key handlers.

Today `MultiTouchHandler` holds a `ViewCallback` as its target. It sizes its per-pointer arrays from `ViewCallback.MAX_POINTERS` and converts raw view coordinates with `ViewCallback.scaleX`, `scaleY`, `offsetX` and `offsetY`. It reports events through `onTouchDown`, `onTouchMove` and `onTouchUp`. Before each callback it calls `notifyPointer`, which reflectively passes the pointer id on through the optional `listenerMethod`. Its debug drawing sits in `draw(Graphics)`, an implementation of `TouchLayer`.

The need comes from `BaseCanvas`. It now owns the scale and offset statics, the pointer limit `maxPointers`, the soft-key constants and the overridable `onPointerDown`, `onPointerMove` and `onPointerUp` methods. `SingleTouchHandler`, `PlainKeyHandler` and `TrackingKeyHandler` are being moved onto `BaseCanvas`, and the `TouchLayer` drawing hook is now `paintOverlay`. The multi-touch handler has to follow or it will not compile against the interface. I am keeping the handler's event logic exactly as it is and only retargeting it. That means the constructor type, the field type, the static reads and the callback names change. Everything else stays: the `case` structure for down, move, up, pointer-down and pointer-up, and the state codes 0, 1 and 2. I could fold multi-touch into the canvas itself, but the separate layer keeps single and multi touch interchangeable behind `TouchLayer`, so that stays.

`maxPointers` is a public, non-final static, unlike the old constant. The arrays are still allocated on the first touch event, so changing the limit after that does not resize them. Pointer ids must still stay below the value in force at that first touch, or the array writes go out of bounds. The comment about ids staying below the limit still holds, and I am adding no clamping here. The coordinate formula is unchanged: view pixels divided by scale, minus offset, truncated to `int`. Because the scale values now live on the canvas and can be changed by `setScale`, a test should check the conversion against whatever values are current there.

Some behaviours carry over unchanged. On `ACTION_UP` with more than one pointer, the loop still walks every slot up to `maxPointers` and releases any that are not in state 1. On `ACTION_POINTER_UP`, the lifted pointer is still reported at its last stored position, not at the event's coordinates. On `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the other pointers still get move callbacks. `paintOverlay` still returns early when the arrays are null, so nothing is drawn before the first touch. The `BaseCanvas` constructor passes `null` as the method to its multi-touch overlay. So `notifyPointer` must tolerate a null `listenerMethod`, and that still needs a look.

Other things need to change alongside. `ViewCallback` references in the rest of the project must move to `BaseCanvas`, and the `TouchLayer` interface must declare `paintOverlay`. Whatever calls `draw` on the touch layer must call the new name. How this handler relates to the `TouchOverlay` class that `BaseCanvas` constructs also needs checking, to be sure it is still reachable or deliberately superseded.

A test should do the following. Feed a down event with a known scale and offset, and assert that `onPointerDown` receives the converted integer coordinates. Add a second pointer and assert that the existing one gets `onPointerMove` while the new one gets `onPointerDown`. Lift one pointer and check that the up is reported at its stored position. Send a final `ACTION_UP` with several pointers still down and check that each of them gets exactly one `onPointerUp`. Finally, check that `paintOverlay` draws nothing before any touch.